The classes that implement RecordListener do not agree on what its callbacks are called. This reader uses onDouble, onShort and onEnd. Other listeners use handleDouble and handleShort, and for the end-of-record callback they use finish or isComplete. That makes the listeners hard to read side by side, and it makes a delegating listener easy to get wrong. I want one vocabulary everywhere: a typed callback per value kind (readDouble, readShort, readInt, readLong, readString, readBytes) and a single end-of-record callback, validate. Behaviour must not change.

In this reader every typed callback starts the same way. It checks the done flag and returns false once a value has been emitted, so every later tag is refused. The end callback, now onEnd, makes one last attempt to resolve a value from the collected entries and emits nothing if that result is null. The field comment on done describes this in terms of onEnd. None of this logic needs to change. Only the method names and that comment do, so the comment should now say that validate does nothing once done is set.

I am renaming rather than adding default bridge methods on the interface. Bridges would keep two or three names alive for the same event, and that mismatch is the problem I am trying to remove. The @Override annotations help here: any implementation I miss stops compiling instead of silently never being called. Delegating listeners need the most care. ProxyGroupHandler, the anonymous listener in AbstractRecord and the one in DxfBuilders forward to a delegate, so both the overriding signature and the forwarded call must switch to the new name. Otherwise a listener stops compiling, because the forwarded call names a method the interface no longer has. The remaining implementations and all call sites in the parser probably need the same treatment and still need a look.

A test should pin down that the reader's behaviour is the same under the new names. Before emission, each read method accepts its kind of value. After a value is emitted, every read method returns false and validate emits nothing more. When no tag produced a value, validate makes its final attempt and emits nothing if that attempt resolves to null. A test through a proxy listener would confirm that delegation still reaches the inner listener.